Across the network layer, a number of methods carry a stray "2" suffix: performNetworkSuccess2, performNetworkFail2 and postResponseRunnable2 in the response handler, and makeInterfaceData2, dumpRequestField2, makeRequestData2, makeServerUrl2 and fillDefaultField2 on Protocol and its subclasses. Their own log lines already print the plain names, such as ">> makeInterfaceData()", so logs and code disagree and the suffix reads like a leftover. I want these methods to go by their plain names everywhere, with no change in behaviour. Every protocol subclass must keep overriding the base methods correctly.

Right now the response handler branches on networkError. A value of 0 goes to performNetworkSuccess2 and anything else goes to performNetworkFail2. The success path reports an empty or null body as failure 57361. It then calls protocol.makeInterfaceData2, and a null result is reported as 57363. When data comes back, the success path fills the runnable with the data and error code 0. Both paths end in postResponseRunnable2. Each of these methods logs itself without the "2", for example ">> performNetworkSuccess()" and ">> postResponseRunnable()". So the suffix is not part of how anyone names these methods. It is unclear why it is there, and it only adds noise and confuses anyone searching logs against source.

The fix is a straight rename across the board, not a set of new plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names per method, and subclasses could override one and be called through the other. The handler's three methods are private, so renaming them only touches call sites inside this class. The protocol methods are public or protected and overridden, which makes them riskier. Protocol declares makeInterfaceData2, dumpRequestField2, makeRequestData2, makeServerUrl2 and fillDefaultField2. Subclasses such as ProtocolGnb, ProtocolEventBanner, ProtocolClause, ProtocolOidcIssue, the notice and question list/detail protocols, ProtocolMissionStateList and the widget protocols override makeInterfaceData2 and dumpRequestField2 and call super on the latter.

The main hazard is a silent override break. If I rename the base method but miss a subclass, a subclass with @Override fails to compile, which is fine. A subclass without @Override would quietly stop overriding. The base makeInterfaceData always returns null, so a missed subclass would turn every response of that protocol into failure 57363. In the same way, a missed makeServerUrl override would fall back to the base and return null. So I need to sweep every subclass and every caller of each renamed method, including ProtocolTlife and any protocol not in my first list, and confirm @Override is present. Callers outside the protocol classes, such as whatever builds requests through makeRequestData2 and makeServerUrl2, also need to be found and updated.

Edge cases are about names colliding rather than runtime logic. If some class already defines a plain makeInterfaceData or dumpRequestField with the same signature, the rename would merge it or conflict with it, so I should search for existing plain names before renaming. The error codes 57361 and 57363, the DesUtil.setGlobalData reset on failure, and the order of the calls all stay exactly as they are.

For tests, I want a test that feeds a valid body for a concrete protocol through the handler and checks that the runnable receives non-null InterfaceData with error code 0, proving the subclass override is actually reached. Two more tests should check that an empty body yields 57361 and an unparseable one yields 57363. A compile of the whole project is also a cheap check that no override was lost.